In the GIF drawable resource, `recycle` and `getSize` each copy the `drawable` field into a local variable with the same name, which shadows the field. This makes the code harder to read. These copies should go, with no change in behaviour.

In `recycle`, `drawable.stop()` runs on the field. A local `drawable` copied from `this.drawable` is then declared and shadows the field for the rest of the method. It points to the same object, so it only adds noise, and a reader may wonder whether the two names mean different objects. `getSize` has the same pattern, and it also pulls `drawable.state.data.length` into a `length` local that is used only once. I drop the shadowing locals so every access goes straight to the inherited field. In `getSize` I inline the data length into the sum. Since the field is never reassigned in these methods, the result is the same.

The order in `recycle` stays the same: stop, mark `isRecycled`, then put `state.firstFrame` into `state.bitmapPool`. Existing tests should still pass. They should check that `getSize` returns `Util.getBitmapByteSize` of the first frame plus the data length, matching the comment's example where 40,000 plus 10,000 gives 50,000. They should also check that `recycle` stops the drawable, marks it recycled, and hands the first frame to the pool.